The bottom tab bar's highlight colours are hard-coded hex values in the main screen, so they drift from the app's shared palette and cannot be changed in one place. The home and personal-centre tabs should take their selected and normal text colours from the app's colour resources, matching the rest of the theme.

Today the tab-switching method shows one fragment, hides the other, and commits. It then calls setSelected on both tab TextViews and sets their text colours from two static constants built with Color.parseColor: a red for the selected tab and a grey for the other. Those literals duplicate palette values that belong in resources, so a theme change would miss this screen. I'll drop the constants and the android.graphics.Color import. Inside the switching method I'll resolve R.color.app_red as the selected colour and R.color.text_gray as the normal one through getResources().getColor, keeping the same home/not-home branching. Both colour entries need to exist in the colour resources, and I need to confirm that they hold the values the app expects.

I'm also removing the setSelected calls, so the colour comes only from setTextColor. Anything that still depends on the selected state probably needs updating alongside this, such as selector drawables on the tab icons or layouts. I should check those before relying on it. getResources().getColor(int) is deprecated on newer API levels, and ContextCompat.getColor is an alternative worth weighing. A test should switch between tabs and confirm that the active tab shows app_red and the inactive one shows text_gray, starting from the initial tab state.